The camera data manager no longer compiles against the updated fyuse and native-result bindings. The blur score dimensions and the frame-information list now come back with different types than this code expects. The module needs to build again, with blur size and average frame rate computed as before.

Right now setBlurScoreSize gets the result's blur_score_width and blur_score_height passed straight into FyuseSize, with 0.0 as the fallback. That only type-checks if those fields are Doubles. The frame-rate calculation indexes the frame-information collection with it.size().toInt() - 1, which assumes a Java-style size() method. In the bindings we now build against, the blur dimensions are probably a non-Double numeric type, and the frame list probably exposes a Kotlin size property instead. The recorder is seeing the same kind of shift, for example blur_score now needing .toDouble() there too.

I don't want to change FyuseSize or add overloads. The smallest fix is to convert each dimension with ?.toDouble() and keep the 0.0 default, and to use it.size - 1 for the last index. A list with one frame still gives a zero time span, and an empty list throws. Only the empty case falls into runCatching and returns the 0.0 default; the one-frame case divides by a zero Double and yields Infinity, as before, so behaviour is unchanged. A test should pin blur size conversion and the frame rate over a known timestamp span.